List screens across the app set their load-more footer with bare integers passed to the adapter's setState, such as 7 for a failed load and 1 for no more data. Nobody can tell what a call means without opening the adapter, and a mistyped number silently shows the wrong footer. The calls should state their intent by name, and every screen should keep its current footer behaviour.

In this subscription list fragment the footer state is set in three places. Two are network-failure callbacks: when isClear is true they show rlLoadFail, otherwise they call adapter.setState(7, true). The third is in the result handling, where the page either falls back to 7 or, when nothing came back, calls setState(1, true), unless isClear is true, in which case tvNoData is shown instead. The numbers mean nothing at the call site. The same pattern repeats in the freight, order-detail, snatch, evaluate and bill screens, and ReSnatchFragment also uses 5 to hide the footer.

I want named constants on BaseRecyclerAdapter, such as STATE_LOAD_ERROR, STATE_NO_MORE and STATE_HIDE. Their values should stay exactly the old numbers, so this is a rename only. I prefer that to adding wrapper methods like showError(), because each call still reads as one setState call, and it is the smallest, easiest change to review across many files.

The isClear branches, the toasts and the requestCode checks stay as they are. Some files need the BaseRecyclerAdapter import, and ReSnachtEvaluateFragment gets one. A test should check that each constant equals its old value and that the footer renders the same as before for each case.